FriendManager2 keeps the friend list in sync by reacting to bus events: friend-apply messages, user added, user removed and index events. Its handlers carry the project's own EventSubscribe annotation rather than the one the greenrobot EventBus looks for. They should be reliably delivered on the main thread, like subscribers elsewhere that are being moved to the standard annotation. Otherwise the friend list can silently go stale.

FriendManager2 has four onEvent handlers, each marked @EventSubscribe(threadMode = ThreadMode.MAIN) from app.bus. They handle FriendApplyMessage (states 1, 2 and 4 remove a friend, state 5 adds one), UserRemovedEvent, UserAddedEvent and IndexEvent (whose index is used as a user id). Events are posted through org.greenrobot.eventbus.EventBus.getDefault(). Greenrobot's reflective lookup only recognises its own Subscribe annotation, so these handlers are probably never found. Unless app.bus.EventSubscribe is somehow wired into the bus, which is unclear, registering could even fail because no subscriber methods are found. Other classes have the same split under different names: cr.l_2 and app.bus.EventReceiver. So I am standardising on org.greenrobot.eventbus.Subscribe everywhere rather than teaching the bus about one more custom annotation. Keeping several look-alike annotations is what causes this.

The swap here is only the import and the four annotations. Handler names, parameter types and bodies stay as they are. I still need to confirm that ThreadMode in this file is greenrobot's, and check where FriendManager2 registers. I also need to check whether anything else still uses app.bus.EventSubscribe before deciding its fate. A test should post each event type and check the friend list: removal for apply states 1, 2 and 4, addition for state 5, removal by id for UserRemovedEvent and IndexEvent, addition for UserAddedEvent. It should also check that registering FriendManager2 does not throw.